The recharge history list in the wallet no longer builds, because the shared angle-to-yuan amount conversion is now called as a plain function that takes the value and a scale, not as an extension on the number. The list must build again and show the same amounts.

RechargeHistoryAdapter fills tv_count with the absolute value of amount minus fee and tv_amount with the absolute value of amount. Both go through the conversion at 2 decimals and are printed with toPlainString. Today it calls angle2yuan as an extension on the result of Math.abs. The conversion helper has been reshaped into a function that takes the value and the scale. HistoryAdapter and HasClosePositionFragment are being moved to that call form, so this adapter must follow.

I could add a small local extension that forwards to the new function. That would keep this file untouched, but it would put a second calling style back next to the one every other adapter is adopting, so I'll call angle2yuan(value, 2) directly. The order of operations stays the same: the fee is subtracted, then the sign is dropped, then the value is scaled. I still need to check that the type Math.abs returns for these fields matches a parameter type angle2yuan accepts. I also need to check that the import of angle2yuan still resolves.

A test should pin down that a negative ledger entry with a fee still shows a positive net count and a positive gross amount, both with 2 decimals and no exponent notation.